The GraphQL response readers in app.graphql, such as NodeReader2, are written against opaque types: they extend nr.n_2, implement mr.l_2, and call reader.a and reader.h on an ec.p_2. Nobody can tell from the code what they read or how they plug into Apollo. These readers should be expressed in terms of the real Kotlin function types and Apollo's ResponseReader API, so they are readable and maintainable. Their behaviour must not change.

NodeReader2's invoke takes its argument and casts it to ec.p_2. It reads the __typename with reader.a(DidSeeOnboarding.FIELDS[0]) and reads a LastEventFragment with reader.h(Fragments.FIELDS[0], LastEventFragmentReader.INSTANCE). It null-checks both through p3.e_2.d, then builds Fragments and the DidSeeOnboarding. Going by how they are used, a is probably readString and h is probably readFragment. The class shape of a singleton INSTANCE with an invoke(Object) override matches a Kotlin Lambda implementing Function1. The sibling readers (FragmentReader3, ExerciseItemMapper, FragmentHolderReader, ForumPostMapper, ForumPostDataMapper, ImageReadFunction) have the same pattern. I am moving them all together so the package ends up consistent.

I will make NodeReader2 extend kotlin.jvm.internal.Lambda, implement Function1, and cast to ResponseReader, using readString and readFragment. I could rename p3.e_2 or the null checks as well, but I am leaving them alone to keep this step to the type and method mapping. It is still unclear what p3.e_2.d is exactly. The cast to LastEventFragment and the field indices stay the same. The risk is that the mapping is wrong. I still need to check that any caller passing these readers expects a Function1 and hands over a ResponseReader. A test should feed a ResponseReader with a typename and a LastEventFragment and assert that the resulting DidSeeOnboarding carries both.